The shared navigation flags in AppConstants have opaque single-letter names like flagW, flagB, flagD, flagA, flagX, flagC and flagZ. Readers cannot tell what each one records without tracing every write. They should get descriptive names so the back-navigation and download checks read plainly, with behaviour left unchanged.

Today the search result screen sets flagW to "yes" in onBackPressed. The home button reaches it too, since it calls finish and then onBackPressed. Its onRestart checks flagB and then flagD, but both branches are empty. Elsewhere, flagW, flagA, flagX and flagC feed the drawer activity's early return in onRestart. Each flag is written in two or more places: a screen's back handler, its onCreate reset, a click listener, the PDF download success path or openStatement, or the contact-us tap listeners. Those spots tell me what each flag means. flagW marks a return from search, flagB a return from the statement, and flagD a finished statement download. flagA, flagX and flagC mark a return from about, a return from change pin, and a contact number being tapped. flagZ marks that the terms were opened.

I am only renaming, so the string values, the "no" defaults, the equalsIgnoreCase checks and the call order all stay as they are. Turning the flags into booleans would be tidier, but it would touch every comparison, so I leave it for later. flagY's meaning is unclear from its uses, so it keeps its name. Every reference in every file has to be updated together, or the build breaks. The compiler confirms completeness, and a quick run of back navigation from search, about, change pin and statement should behave exactly as before.